When generate-flash-files is given a bad argument, such as a SOPC info path that contains a space, the command never tells the user why. The "no spaces" and script directory messages should reach the user so they can fix their command line.

Right now the command calls LoggingModelUtils.disableStatus() just after the early return false check. After that it reads the SopcInfoOption value, checks it for spaces, and inspects the script directory. Both of those checks report through LoggingModelUtils.logStatus, for example at Level.SEVERE with GenerateFlashFilesMessages.NO_SPACES. Since status is already disabled at that point, those messages are probably swallowed, and the user gets no explanation.

I won't drop disableStatus altogether. It probably exists to quiet the status chatter from the models configured afterwards, such as SystemConsoleConnectionModel.setModelEnabled(false) and the FlashSettingsModel setup. So I will call it after argument validation, right before those models are touched. The validation messages then get out, and the later model work stays quiet. A test should pass a sopcinfo path with a space and check that the NO_SPACES message is reported. It should also check that a valid run still logs no extra status output from the flash settings setup.